The login callback from the Message and Mine tabs to the main activity goes through a generic `Task` interface with an `execute()` method. That hides what the callback is for. The fragments' error message already says the activity "must implement OnUserLoginListener". The contract should be named for what it does, a user-login notification, so the code reads honestly and matches that message.

At present MainActivity implements `com.tordetra.cache.Task`, and its `execute()` reloads homeFragment when it is not null. MessageFragment and MineFragment cast the activity to `Task` in `onAttach` and call `execute()` after a successful login result. In MineFragment that covers request codes 1 and 2, and in MessageFragment request code 2. The name `Task` says nothing about this. The ClassCastException text already mentions OnUserLoginListener, so the name and the message disagree. I'm adding a dedicated interface with a single `onUserLogin()` method instead of renaming `Task` in place. `Task` may have other users, which I still need to check, and a separate type keeps this contract narrow.

Every implementer and caller has to move together: the activity's implements clause and method, plus both fragments' field type, cast and call. Behaviour should not change. A test should confirm that a RESULT_OK login result still reloads the home fragment, and that attaching to an activity without the listener still throws ClassCastException.